The password check in the registration screen copies `password` into a throwaway `newPwd` variable and then validates the copy. The extra alias adds noise and makes the rule harder to read. Validation should work directly on the entered password, with behaviour unchanged.

Right now, in the registration click handler, `password` is read from `password_edit` with spaces stripped. It is then assigned to `newPwd`, and the regex match and the length bounds (at least 6, at most 13) are both checked against that alias. The alias does nothing: it is the same String reference, never changed in between. So I can drop it and use `password` directly, and the match result and the toast "请输入6`13位的字母加数字的密码！" stay exactly as they are.

The forgot-password screen has the same pattern, with `newPwd` copying `newPassword`, so I'm tidying that one too to keep the two consistent. I'm not merging the rule into a shared helper here, because that would widen the scope. A test should pin down the unchanged outcomes: "abc123" passes, while "123456", "abcdef" and "Abc123" are rejected.